The photo gallery detail fragment imports `LayoutMetrics` and `FragmentPhotogalleryDetailBinding` under one- and two-letter aliases (`f` and `c2`). Anyone reading the binding field or the span-count calculation has to scroll up to the imports to learn what these names mean. The code should use the real class names, so it reads plainly and searches for these types find every use, with no change in behaviour.

The fragment imports `LayoutMetrics` as `f` and `FragmentPhotogalleryDetailBinding` as `c2`. It then declares `binding : c2?` and works out the grid span count with `f.getColumnCount(it, R.dimen.photo_gallery_detail_width, R.dimen.photo_gallery_detail_padding)`. The aliases add nothing: the full names don't clash with anything else this file imports, so `as` isn't settling a conflict. The short names just hide the types, and a text search for `LayoutMetrics` skips this call site. I'll drop both aliases, import the classes under their own names, and use those names at the field and in the `let` block. I considered switching to fully qualified names inline, as the class header already does for `PlayerFragment` and the contract, but two ordinary imports read more cleanly.

Nothing about behaviour changes. The `!!` after the `context?.let` still throws when the context is null, and the grid layout manager and spacing decoration are set up exactly as before. Other uses of `c2` or `f` elsewhere in the file would fail to compile once the aliases are gone, so I need to check for and rename any. Compiling is the real test, because the types and calls stay identical.